The auth key handshake no longer builds now that the message classes sit on the standard protobuf-lite runtime. The handshake still holds its nonces, factored pq values and encrypted payloads in the old byte-string helper type. It also still catches the old parse exception, which the generated messages no longer throw. The step-3 request is also built through a message type that no longer fits. I want the handshake to compile and behave exactly as before against the new message classes, with the same AuthException codes and texts for RPC and parse failures.

Right now AuthKeyNegotiator keeps clientNonce and serverNonce as Base64Util. It also collects the split factors of each pq value into ArrayList<Base64Util> lists and wraps the new nonce, the encoded ga and each encrypted payload with Base64Util.copyFrom. Every parse is guarded by catch (ProtocolException). The Messages classes now extend AbstractMessageLite. Their bytes fields are ByteString, and they read through a parser that throws InvalidProtocolBufferException. Because of that, the field setters, resPq.getValues(), addAllChildren and addAllPeers no longer line up with the types this class passes around. The catch clauses also name an exception that the parseFrom calls no longer declare.

The fix is to make ByteString the byte type everywhere in this class. That covers the two nonce fields, the initial 16 random bytes in the constructor, the pqArray/rArray/sArray lists and the loop variable, and the requestDhParams signature. The newNonce note, the ga extra and the encrypted labels all switch too. ByteString.copyFrom copies the array and toByteArray hands back a copy, which is the same way the code already uses Base64Util. So the bytes that reach CryptoUtils.toUnsignedBigInteger and the serialized requests should not change. I could keep Base64Util here and convert at every setter, but that would put conversions all through the handshake for no benefit. Other callers such as MessageSender and the feed and conversation code are moving to ByteString and InvalidProtocolBufferException in the same way. AuthKey still keeps a Base64Util field but reads it with toByteArray, so that type does not go away, and I leave that class's storage alone.

Every catch (ProtocolException) becomes catch (InvalidProtocolBufferException). The nested case in requestDhParams needs care. When the DH-ok parse fails, the code tries the response again as Messages.Link and compares it against the sha1 of secretNonce. That inner parse now throws InvalidProtocolBufferException as well, so the inner catch has to change too. Otherwise the compiler rejects it, or a bad response escapes as something other than AuthException(-2, "Unknown response data"). In each method the specific catch sits ahead of catch (Exception). Because InvalidProtocolBufferException is an IOException, the order still matters and I have to keep the narrower one first. If I don't, the compiler rejects the narrower catch because catch (Exception) has already caught it.

In sendClientDhParams, the request is built with Messages.Route and its setSource, setTarget and setLabel. In the new Messages, the step-3 request probably maps to Messages.Triple, with setFirst, setSecond and setThird in the same roles: client nonce, server nonce, encrypted data. I need to check that Triple's field numbers and required flags match what the server expects for method "3". A silent renumbering would still compile but break the exchange on the wire.

Other places still need a look. Any code that reads serverNonce from the step-1 response, and any comparisons of nonces against response fields, now compare ByteString with ByteString through equals, which compares content. I should confirm none of them still mixes types. The temp-key derivation probably calls toByteArray on the nonces, and that stays valid. Any other class that calls requestDhParams or reads these nonces has to move to ByteString as well.

A test should pin down three things. First, the Group inner data serializes byte-for-byte the same for fixed inputs: resPq metadata, a fixed nonce and fixed r/s lists. Second, the step-3 request carries the client nonce, server nonce and payload in the expected fields. Third, the failure mapping holds: garbage from step 1 gives AuthException(-1) with the step1 message, garbage from step 2 gives AuthException(-2, "Unknown response data"), and a bad step-3 response gives the step3 message. A round trip with a mocked ShortRpcEndpoint would cover most of this.